Calling upload or resume on the upload service before its engine is initialised crashes with a NullPointerException. This can happen when an upload follows one of the init paths that return before setup is done. A missing listener is already refused with an error log. A missing engine should be refused the same way: no crash, a null task id, or nothing done for resume.

Today both upload entry points check only for a null listener. If it is null they log "listener == null" and return null. They never check mEngine, so UploadTaskImpl is built with a null engine. getTask reads mEngine.mTasks straight away, and its own comment says it needs an initialised engine, so any lookup before init throws. The resume path is worse. When no task is found for the id, it builds a new UploadTaskImpl from mEngine and the listener with no check on either, then calls onUploadResume.

I want one shared check, validUpload(listener), that covers the listener and probably also whether mEngine is ready, logging through MediaLog.e. I would call it in both upload overloads and in the resume branch that makes a new task, so the three paths cannot drift apart. When a resumed task already exists, its listener is just replaced; I only validate when a new task must be made. getTask returns null when there is no engine, so its callers (cancel, pause, lookup, probably) should treat null as "no such task", which still needs a look. Tests should pin down four cases. Upload before init returns null without throwing. Resuming an unknown id before init does nothing. A null listener is still refused. A normal upload after init still completes.